The two blocks in GarvonorInfoDialogTask that fill the four line views of the info dialog are hard to read. Their locals are named textView through textView8 and list through list8. Nothing in those names says which line each one handles, and the counter keeps climbing across two separate try blocks. Anyone reviewing or debugging the dialog text has to trace each number back to lineOne, lineTwo, lineThree or lineFour. The names should say which line view and which index each local is for, with the runtime behaviour left exactly as it is, including the existing comments about short or null contentLines.

Right now the runnable fills the dialog's four TextViews, lineOne through lineFour, in two places. In the first place, contentLines has just been built by splitting separatedContent on "。", or set to null if separatedContent is null. The second place runs later, inside its own try block. Each place repeats the same pattern four times. It reads the binding, calls Intrinsics.checkNotNull on it, grabs the TextView, reads contentLines into a local List, and calls setText with element 0, 1, 2 or 3, or with null when the list is null. Each block ends with a catch (Exception ignored) that does nothing.

The trouble is only the names. The locals are textView, textView2 … textView8 and list, list2 … list8, and the numbering runs straight across both blocks. So textView5 is actually the lineOne view, and list7 is the list read for lineThree. A reader has to count to find out which line a statement touches, and that makes it easy to misread an index or a view when changing the text handling.

I'm going to rename them by role: lineOneView through lineFourView, and linesForOne through linesForFour. Because the two sets sit in separate try blocks, each block gets its own scope. That means both places can use the same eight names with no clash, and the two places will read the same way.

I thought about a bigger cleanup. The four statements could become a loop over an array of views, or a helper taking a view and an index. I'm holding back on that. The current order of statements is what makes the partial-fill behaviour work. If the list has fewer than four entries, the get call throws, the catch swallows it, and the earlier lines keep the text they were just given. A loop or helper could keep that behaviour, but it would be a change in structure that needs its own review. For the same reason I'm keeping the repeated checkNotNull calls on the binding and the separate read of contentLines for each line. The work here is only renaming.

The edge cases that matter stay exactly as they are. A null contentLines makes every setText get null. In the second block the comment says contentLines may still be null at that point, in which case all four views get null there. A list with fewer than four entries throws partway through and leaves the later views as they were. A list with more than four entries just ignores the extras. All the existing comments stay where they are. The other files touched in this change follow the same pattern: binding locals in WishRandSeeDialog and WishProduceDialog get names based on their view ids, and the @Override comments in the Room adapters now name the real superclasses. Nothing in this file depends on those changes.

A test should check the behaviour is unchanged. Given content that splits into four parts on "。", each of the four views should show the matching part. With two parts, lineOne and lineTwo get them and lineThree and lineFour keep their earlier text. With null content, the views get null and nothing throws out of the runnable.